The confirm-only callback for ConfirmDialogItem.setupDialogWithConfirm has an opaque numbered name, ConfirmCallback2, which says nothing about its role and is easy to mix up with other callbacks. It should have a descriptive name, and every caller should keep working as it does today.

Today the confirm-only dialog answer is an interface with a single method, onConfirm(), named ConfirmCallback2. ConfirmDialogItem stores it in confirmListener and calls it from both onConfirmClick and onRetryClick. The numbered name describes nothing. The field that holds it is already called confirmListener, so I am renaming the interface to ConfirmListener to match. Adding a new interface and deprecating the old one would leave two names for the same contract. A plain rename keeps a single one.

The method signature and its behaviour stay the same. This is a type rename only. In this activity, showBlacklistConfirm builds an anonymous ConfirmCallback2 whose onConfirm calls addToBlacklist with targetId. Only the import and the anonymous type change. Other places need the same edit: EditActivity's unsaved-changes exit, ChatSettingActivity's blacklist and clear-data dialogs, and FriendFragment$DeleteCallback. I still need to search the project for any other references. A clean compile is the main check. A test should confirm that onConfirm still reaches addToBlacklist with the right targetId.